Two problems on the original-phone verification page. First, long phone numbers (more than 11 characters) are masked incorrectly: the number of stars grows or shrinks with the length, so a 13-character number loses a digit and a 15-character one gains a character. Only 14-character numbers come out right. The masked number should always be as long as the real one, keeping its leading part and last three digits. Second, the resend-code countdown keeps running after the page leaves the screen and can pile up when restarted. It should pause off-screen and resume where it left off.

The masking branch keeps the first length-8 characters and the last 3, and fills the middle with a loop running from 0 until length-9. The hidden span, from index length-8 up to length-3, is always five characters. The star count only equals five when the length is 14, which is exactly the example in the comment, and that is probably why the bug went unnoticed. I will make the loop run over the hidden range itself, from length-8 until length-3, so the star count matches the hidden characters by construction. That keeps the intent clear and avoids a magic 5. The page comment then says five stars. The other verification widget has the same loop and a comment claiming four stars for 13 characters, so it gets the same fix.

The countdown in startCountDown subscribes to Observable.interval with take(second) and throws away the subscription. Nothing disposes it, so when the page is detached the ticks keep writing to tvCountDown. Calling startCountDown again runs a second stream alongside the first, and the two fight over the text. I will keep the Disposable in a field, dispose any previous one before starting, and record the seconds left after each tick as second - t - 1. Hooking the root view's attach-state listener in the setup, after initViews and bindListeners, lets me dispose on detach. On re-attach it restarts from the recorded remainder, but only if the old stream was actually disposed and time is left.

Edge cases: on the first attach the disposable is null, so the null-safe check is false and nothing restarts. When the countdown finishes normally, the remainder has reached 0, so a later attach does not restart it, even though the completed subscriber reports itself disposed. Resuming loses the fraction of a second that was in progress, which is acceptable for a code-resend timer.

Tests should check that masking keeps the original length and puts exactly five stars in the middle for 12, 13, 14 and 15 characters, and that numbers of 11 or fewer stay untouched. For the countdown, detaching should stop updates, re-attaching should resume from the remaining value, and calling startCountDown twice should leave only one active stream.